A few local variables in InteractionAdManager have names that say nothing about what they hold. In the auto-play policy resolution the network info is called `networkInfo2`, in `loadTtAd` the computed express view width is just `f`, and in `configureGdtAd` the default video option is called `build`. Reading the ad-loading code means working out what each one is. These should carry descriptive names so the code is easier to follow and maintain. Behaviour must not change at all.

Right now three methods use placeholder-style locals. In the policy resolution, when `policy == 0`, the code asks ConnectivityManager for network info of type 1 and stores it in `networkInfo2`. It returns 2 if that is null or not connected, and otherwise returns `connected`. In `loadTtAd`, `f` holds the screen width minus 40dp, converted to dp, and is passed to `setExpressViewAcceptedSize` with a height of 0. In `configureGdtAd`, `build` is a default `VideoOption` that is applied to the ad, and its auto-play policy is passed to `resolveAutoPlayPolicy`. The names carry no meaning, and the "2" suffix hints at another variable that does not exist in that scope.

I'm going to rename them to `networkInfo`, `width` and `videoOption`. These names say what each value is, and none of them collides with anything else in the same block, so the rename stays purely local. I'm leaving the magic number 1 in `getNetworkInfo(1)` and the return codes alone. Replacing those with named constants would be reasonable, but it goes beyond renaming, and I don't want this change to carry anything that could alter behaviour.

Since these are locals, nothing outside the methods refers to them, and no other file needs changing. The expressions, the conditions, the null check and the argument order all stay exactly the same. A test doesn't add much here. If one exists or is wanted, it should pin down that the policy resolution still returns 2 when wifi info is null or disconnected, and that the express size still gets the computed width with a height of 0. Mostly, I just need it to compile cleanly.